The Room database class still registers the site list and traffic overview tables through the old model classes, `SiteModel` and `TrafficOverview`. Those classes double as domain and API types. We want both tables backed by dedicated persistence types, in line with the blog, recycle bin and event tables, so that database schema concerns stay out of the shared models. The database has to compile against the new types and keep working for every DAO.

Right now the database lists `SiteModel` and `TrafficOverview` as entities alongside `BlogPostEntity`, `RecycleBinPageEntity` and the others, at version 19. The newer traffic overview entity is a flat row keyed by `websiteId`, with `trafficOverview` as its table name and nullable percentage-change floats, so the database has to register `TrafficOverviewEntity` instead of the old class. `TrafficOverviewDao` now inserts and observes that entity. On the site list side, `SitesListEntity` replaces `SiteModel`. I expect it carries fields Room can't store natively, probably lists or nested objects, which is why `SitesListTypeConverters` exists. That means I need a database-level `@TypeConverters` annotation. I'm putting it on the database, not on the entity, so the DAO query parameters can use the converters too.

I'm leaving the version at 19. That is only correct if the new entities map to the same table names and columns as before. If they don't, Room's schema hash changes and I have to bump the version and add a migration or a destructive fallback. Both the table names and the columns still need to be compared against the exported schema. I also need to check every caller of the old DAO signatures and the mapping between entities and domain models. A test should open an in-memory database, insert and observe a traffic overview with null percentage changes, and round-trip a site list through the converters.